In the PDF voucher code, the font parameter of the method that draws the invoice style name is called `ktFont9`. The name probably does not match the font that callers pass in, so it misleads readers. The parameter should be named for the font it actually receives, with no change in behaviour.

`drawInvoiceStyleName` builds a table 28 * BASE wide. It puts the invoice style name in a paragraph using the font it is given, and adds that paragraph as a single centred cell with no border width. The parameter is called `ktFont9`, and the "kt" prefix points to one particular typeface. The name seems to fit the `stFont9` naming used elsewhere for the font that callers probably pass here. Whether the call sites really pass an `stFont9`-style font still needs a look before I settle on the name.

This is a rename only. I change the parameter and its single use in `createParagraph`, and leave the signature shape, the alignment and the cell padding as they are. Callers pass the font by position, so nothing else in the class has to change. This matches the other naming-only cleanups going in alongside it. There is no behaviour to pin down with a test. An existing rendering test, if there is one, should pass unchanged.